RulerUpdateTask's class comment promises more than the class does. It says the task refreshes rulers "on the event thread", but the class only forwards its thread to a static refresh call. Its constructor is undocumented, and its formatting differs from the surrounding code. Behaviour must stay exactly as it is.

Today RulerUpdateTask keeps the RulerUpdateThread it was built with. Its run() passes that thread to the static RulerUpdateThread.refreshRulerOf. Nothing in the class picks the thread it runs on; that depends on whoever posts it. So "on the event thread" describes the caller, not this class. I'll reword the class comment to say only that the task defers the refresh by handing the thread to refreshRulerOf. I'll document the constructor parameter and the field, and rename the field to outer, since it is the owning thread. I'll also switch to space indentation to match the sibling task classes.

I'm keeping it a small standalone Runnable rather than folding it into RulerUpdateThread. The static refreshRulerOf accessor already serves this shape, and moving it would touch more code for no gain. UiUpdateTask gets the same treatment: it stores its thread in a field, and its run() stays a no-op. A test should pin down that run() calls refreshRulerOf with exactly the constructor argument, once per call, including when that argument is null.